The PDF layout's right-hand column has a section that prints nationality under a nationality heading. It should print the user's additional information instead, under the "other info" heading. Resumes should show the details users actually entered, not a field the layout shouldn't carry.

In this builder, the right-hand column checks `getAboutModel().getNationality()` with `isEmpty`. When it is non-empty, it adds a heading from `StringResources.getNationalityTitle(context)` in `fontProfession` and the value in `fontDescription`. That section should carry the additional info instead. I'm keeping the same structure and swapping in `getAdditionalInfo()` with `StringResources.getOtherInfoTitle(context)` as the heading. The other PDF builders are getting similar field remaps toward contact details, so I'm keeping this one small rather than restructuring the section.

The guard stays `isEmpty`, not `trim().isEmpty()`, so whitespace-only additional info still prints a heading and a blank-looking line. The comment says so. I still need to confirm that `getAdditionalInfo()` never returns null and that `getOtherInfoTitle` exists in `StringResources`. A test should check three cases: the heading and text appear when additional info is set, nothing appears when it is empty, and nationality no longer shows.